Two problems in the countdown command. Pausing a countdown that is already paused is refused with "There is no countdown running!". Giving a huge time value such as a very long digit run breaks the command instead of telling the sender the format is wrong. Both cases should get sensible feedback.

Two problems in the command handler. In the pause branch, the guard refuses only when `isCountdownRunning()` is false. Probably a paused countdown doesn't count as running, so a sender who pauses it a second time is told there is no countdown at all, which is misleading. I widen the guard so it refuses only when the countdown is neither running nor paused (`isCountdownPaused()`). I still need to check what the pause path does after that with an already-paused countdown.

In the start branch, `convertStringToTime(args[1])` uses `Integer.parseInt`, which throws NumberFormatException on a digit run past int range. The multiplication by 3600 or 60 and the summing can also wrap around without any error. The utility is changing to use checked arithmetic and will throw ArithmeticException on overflow. I don't want every caller to guess a sentinel value, so I catch both exceptions here. The sender gets the same "Invalid time format!" message and "10h2m3s" hint, and the command returns true. The existing `time <= 0` check still handles "0s" and empty parses. Tests should cover an oversized digit run, a value that overflows once multiplied or summed, a normal value, and pausing an already-paused countdown.